The supply screens, goods detail included, are full of redundant casts. Examples are `(Activity) activity` passed to `DialogUtils.showLoading`, `(ImageView)` on views handed to `ImageUtils.setTintedDrawable`, `(CharSequence)` around SKU values, and a raw `Future` whose result is cast back to `Bitmap`. These casts add noise, hide the real types, and trigger IDE "redundant cast" and raw-type warnings. They also make it harder to notice when a type actually changes. I want the casts gone and generics used where the compiler can infer the type. Behaviour must stay exactly the same.

The goods detail activity repeats the same pattern throughout. `activity` is cast to `Activity` every time a loading dialog is shown: for the collect/uncollect submit, for the initial `getCollections` call, and in `initViews` before saving pictures. The three header icons are cast to `ImageView` before tinting in the scroll handler. The Glide `submit()` result is held as a raw `Future`, so `future.get()` needs a `(Bitmap)` cast. The SKU adapter casts `skuList.get(i).getValue().get(i1)` to `CharSequence` before `setText`.

Each cast exists to satisfy a type the compiler probably already knows. `activity` is likely declared in `BaseActivity` as something that is already an `Activity`, and `iconLeft`, `iconCenter` and `iconRight` are likely already typed as `ImageView`. I should confirm both declarations before relying on it. If either one is a wider type, dropping the cast will fail to compile, and that points me to the field type as the thing to fix, not the cast. Glide's `asBitmap().submit()` returns `FutureTarget<Bitmap>`, which is a `Future<Bitmap>`, so typing the local properly removes the cast cleanly. The SKU value list probably holds `String`, and that needs checking too.

I'm not adding overloads to `DialogUtils.showLoading` or `ImageUtils.setTintedDrawable` to accept wider types. The call sites already have the right types, so the casts are just clutter. Widening helper signatures would spread the looseness further. Once the last `(Activity)` cast is gone, the `android.app.Activity` import becomes unused and should be deleted. The same cleanup belongs in the sibling screens. `SupplyFragment` should type `BaseDataModel` with its response generic so `model.data` needs no cast, and drop its own `Activity` import. `HomeFragment` has a `(Parcelable)` cast on the goods extra and a strange `((ImageUtils) null).loadImageResource` call that should just be a static call on `ImageUtils`.

Edge cases are minimal, because removing an upcast or a cast the compiler already proves changes no bytecode behaviour. The `Future<Bitmap>` change keeps the existing `ExecutionException` and interrupt handling unchanged. The `putExtra` change depends on `GoodsBean` really being `Parcelable`. Otherwise overload resolution might pick a different `putExtra` or fail, and I need to verify that. Every dialog shown is still dismissed on the same paths as before.

There's no logic to unit-test. The real check is a clean compile with the redundant-cast and raw-type warnings gone. A manual pass should confirm four things: the loading dialogs still appear for collect and save, the header icon tint still switches when scrolling, SKU values still render, and tapping a goods item still opens the detail screen with the right item.